Outgoing calls placed through SipCallMgr behave wrongly in several ways. They always get marked audio-only, even when video is requested. Listeners are told the call ended as soon as it starts. Hold and unhold reject the call with busy codes instead of holding it. And a failed makeCall leaves a call object behind. Call control should do what each operation says, so the UI and the call state stay correct.

In makeCall, after the call is put into `calls` and before it is made current, the session gets `setVideo(false)` even though a `video` value is available there, and then `SipMain.notifyCallEnded(callId)` fires on a call that has just been placed. Listeners probably tear down the call UI at once. The fix is to pass `video` through and send `notifyCallStarted` instead. In the catch block, only `prm` is freed, in the finally, so a call object that failed part way leaks. I'll call `call.delete()` there. That needs `call` to be reachable from the catch, and I still need to check whether it could be null at that point and whether it is already in `calls`. `holdCall` and `unholdCall` call `rejectBusy`/`rejectBusyHere`, which looks like a copy-paste slip. They should call `hold()` and `unhold()`.

In the teardown path, the video preview check reads `currentCall.videoPreview`, while the media-count check uses `call`. If the call being torn down is not the current one, or `currentCall` is null, this stops the wrong preview or throws. Using `call` for both keeps it consistent. Tests should check that a video call reports video in its session and fires a started notification, that hold and unhold never reject, and that ending a non-current video call stops only that call's preview.